Pages opened in the in-app web screen always get the app's "Android" page bridge, even when the address is an outside site such as a news link. Rule H10 says only the app's own pages should be able to talk to the app this way: an outside page should open with no bridge, while our own pages, like the help centre, keep it. This matters because outside pages should not be able to drive app features. A test should hold this rule in place.

Today WebActivity turns on JavaScript and then always calls addJavascriptInterface with a new AndroidtoJs under the name "Android". It does this once during setup, whatever mWebUrl is. So any page loaded there, ours or not, sees the same object. That includes pages reached by following links inside the view. The class already has an isJaneUrl check that compares the target against our base address, including the scheme, so the test for "our page" is already there. What is missing is tying the bridge to it.

I plan to put the add-or-remove choice in one small helper that takes a URL. If isJaneUrl holds, it attaches AndroidtoJs as "Android"; if not, it calls removeJavascriptInterface("Android"). It does nothing when webView is null. A single check at setup would not be enough, because a page can move between our site and outside sites inside the same view. So I call the helper at setup with mWebUrl, in shouldOverrideUrlLoading just before returning false (the URL the view will load itself), and in onPageStarted. That way the bridge follows each navigation and is not fixed at launch. I keep the choice in the activity, not inside each AndroidtoJs method, so the rule lives in one place and outside pages never get the object at all.

The test in HomeJobsTest opens two pages through AppPageEnum.gotoAppPage with type "999". One is an outside news address and the other is Jane7Url.JANE7_H5 plus "/help". For each, it follows the started WebActivity, takes the WebView from the JaneWebView, and uses the Robolectric shadow's getJavascriptInterface("Android"). It should be null for the outside page and an AndroidtoJs for our own page. That needs the shadowOf, assertNull, WebView, Jane7Url and JaneWebView imports.